When two quiz tests are opened one after the other, tapping Answer or picking an option in the first test reveals the solution on the wrong page, or doesn't reveal it at all. Also, recreating the tests list screen loses its category, so its title and list change. Each test should keep its own pages, and the list should keep its category.

Right now ScreenSlidePageFragment keeps its views in a static map keyed by position. Every page of every pager shares that map. Once a second test opens, its page at position 0 overwrites the first test's entry, so showSolution in the first test finds and changes a view from another test. The fix is to make the map an instance field, so each fragment looks up only its own view. A class-wide static can't tell pagers apart.

That fix alone isn't enough for answer in ParticularTestActivity. It calls the adapter's getItem, which probably builds a new fragment, and that fragment has no view in its own map. It should use instantiateItem, which returns the page already shown. Separately, TestsActivity reads LiveObjects.currObj, and onItemClick overwrites it with a test. So it should save its category in the instance state, which means LinkObj has to be Serializable. A test should open two tests, then check that the answer becomes visible on the first test's pages 0 and 1. It should also check that after recreation the list still has 2 items and the title reads "Capitals".